The wrapper's BannerAdController holds its inner loader in a field called adData, which sounds like ad payload and misleads readers about its job: it is the component that requests are submitted to. Rename it so its purpose is clear, with behaviour left unchanged.

The outer BannerAdController is a singleton implementing AdLoader. It owns an instance of app2.ads.sdk.core.impl.loader.BannerAdController, and its load path logs a message and then calls submit(data) on that instance inside a try/catch that logs any exception. The field is named adData, but it holds no ad data. It is the object that takes submitted requests, so the name suggests the wrong thing to anyone reading the call site. I'll call it requestQueue, which matches how it is used: data is submitted to it. I'm not changing its type, its initializer, or the logic around the call.

The field is public, so other code may refer to adData directly. I need to search the project for uses of it and update them, or the build will break. The two classes share the simple name BannerAdController, which is confusing, but I'm leaving that alone here. Since behaviour is the same, the existing tests only need to confirm that load still submits the data to the inner loader and still logs and swallows its exceptions.